ToolGifActivity still sets up its status and navigation bars through the old StatusBarHelper wrapper, while the other tool screens are moving to ImmersionBar. The GIF screen should get the same dark status-bar font, bar colors and fits-system-windows behaviour through ImmersionBar, so every screen depends on one status-bar library.

In onCreate, ToolGifActivity builds a StatusBarHelper with this. It asks for dark font, sets the status bar color to 2131034165 and the navigation bar color to 2131034168, turns on fits-system-windows, and then calls apply(). Sibling activities such as ToolCollectActivity and ToolBrowserToolsActivity use the same four settings. This file should use the same calls they now make: ImmersionBar.with(this), then statusBarDarkFont, statusBarColor, navigationBarColor and fitsSystemWindows, with the same values.

One detail differs from some siblings. Here the old helper is finished with apply() rather than init(). ImmersionBar uses init(), so I change the import and rename each call. I have to make sure the final call becomes init(). Leaving apply() would not compile, and ImmersionBar only applies the settings when init() is called. The resource ids stay as they are, and so does the toolbar setup that follows. The check is that the screen shows a status bar with dark icons, that the colors are unchanged, and that the content sits below the status bar.